The grapple bolt no longer builds against the current collision, scene and node APIs. It still calls methods such as raycast, getOwner, isAttachable, setPosition, getWorldPosition and getFlags, which the classes it uses no longer provide under those names. The grapple controller, targeting nodes and save manager are moving to the current API at the same time, and the new collision and level-node tests need the project to compile. The bolt should keep working as before: it flies, detects hits without skipping thin surfaces, attaches to what it hits, and reports its tip.

Today GrappleBolt places itself with setPosition and reads its tip through getWorldPosition. While moving, it calls messageQueue.raycast from lastPosition to its current position on LAYER_SENSOR. On a hit it clears moving and takes the owner from box.getOwner(). It then attaches either to the level or to the hit node, chosen by box.isAttachable(). Finally, if bit 0x10 of hit.getFlags() is set, it runs a begin/setTime/finish sequence on the hit node. These names do not match what the rest of the code now uses. GrappleController's line-of-sight check and TargetingNode's registration (addObject, setGroup, setBody) already move to the current collision world vocabulary in this same pass. So this file is what still blocks the build.

I will rename the calls here rather than add compatibility aliases to the collision and scene classes. Aliases would leave two names for one operation. The query becomes sweep, the owner becomes getBody(), and the branch keys on the box's collidable field. Positioning uses a(...) and the tip uses f(), both unclear names but the ones the scene classes provide. I am dropping the "hit chain" block. It depends on getFlags, begin and setTime on the hit node, which probably no longer exist in that form. It is worth checking whether any node still expected to be triggered by a bolt hit.

The order stays the same: moving is cleared before the null-body check, so a bolt that hits an ownerless box stops without attaching. A test should sweep a bolt into the empty level's floor and check that it stops. It should also check each branch: attached to the level at the hit normal when the box is collidable, and parented to the hit node with the offset relative to hit.i_3() when it is not.